If I disconnect while a cycle of commands is still queued, and then start a new cycle, the leftover steps from the old cycle start sending again. A disconnect should stop a run for good, so that starting a fresh run never revives steps from an earlier cancelled one.

Right now PelneTia keeps one static boolean `isCancelled` for every run. The DISCONNECT listener sets it to true. The command handler clears it to false before calling `executeCycle`. Each scheduled step reads that same field on the client thread just before sending. So once a new run starts, steps still queued from the cancelled run see false and go ahead, as the existing comment admits. The fix is to give each run its own flag. The command handler makes a fresh `AtomicBoolean`, and `executeCycle` captures it in a local. Disconnect sets whichever flag is current. I use an atomic because the disconnect can fire off the client thread. A per-run counter would work too, but capturing the flag object is simpler.

The test should fire the disconnect listeners directly. Then it starts a second cycle and checks that "step 2" of the first never prints. I call the listeners with null arguments and drop the client lookup, since the listener ignores both.